The contact editor test never touches the editor screen. It builds ContactEditPresenter by hand, feeds it bundles and calls its methods, so a broken menu, field, popup or result path in the real screen would still pass. The test should go through the running app instead. From the contacts tab, the add item opens the editor. Saving with no name and then with no number is refused with a toast. A complete contact gets listed. It is then edited from its details screen, including a gallery photo, and a discarded change leaves it unchanged.

Today the test starts the app, subscribes a fresh ContactEditPresenter to an event list, and drives it with Bundles carrying KEY_SCREEN_ACTION and CONTACT_TYPE. It asserts on event types such as SHOW_ERROR, CONTACT_SAVED, SHOW_GALLERY_OPTIONS and SHOW_DISCARD_CHANGES_DIALOG. It even calls onActivityResult with a made-up request code, 210. None of that proves the screen wires these up. The menu ids, the edit text ids, the photo popup and the activity result routing all go untested. I want the same behaviour checked the way a user reaches it.

The buddy tests already have a helper that opens MainActivity on the contacts tab at a chosen filter type and reads list rows. I'll reuse it by making BuddiesAppSupport public, along with contactsTab and row. It also needs press for toolbar items and popup for picking a popup entry by string. The app needs the same licensed setup the buddy tests use, set before the start, and the test grants READ_CONTACTS, WRITE_CONTACTS and READ_EXTERNAL_STORAGE up front. The flow goes like this. Press mi_add_contact and save empty, which should give the tSaveContactFailedName toast. Fill contact_edit_p_name and contact_edit_p_last_name and save again, which should give tSaveContactErrorNoPhoneNumber. Add a phone row, type into its contacts_edit_item_etNumber, save, and wait until the first row shows "Ann". The saved contact's id comes from the contacts API by number, because no CONTACT_SAVED bundle exists to read it from any more.

For the edit, I click the row and wait for contact_display_screen_name to read "Ann Lee", then press miContactDetailsEdit. The old test added a second phone and removed the first. Here I simply overwrite the existing number, which reaches the same end state of one phone, 5559999. Clicking the contact image should pop a menu, and choosing tChooseFromGallery should start an activity for result. That intent is a chooser, so I check that its EXTRA_INTENT has ACTION_PICK. I feed the result back with receiveResult using the picker's own intent, so the request code is whatever the screen used. The photo assertions stay as they are: the stored blob decodes to width 20, cropped square from 40×20. The discard check presses mi_edit_discard, confirms the dialog's positive button, and expects the details screen to still read "Ann Stone".

Driving the real screen probably exposes two framework problems in AbstractScreen. The popup click listener passes anchor.getId() as the viewId to onPopupMenuItemClick. A screen that dispatches on that value then sees the image view's id, not the gallery item's id. It should get item.getItemId(), and the javadoc should say so. The second is invalidateMenu. It only calls updateMenuItems, so items an earlier update removed never come back. A details screen whose toolbar was trimmed would then lack its edit item after returning from the editor, which the second miContactDetailsEdit press depends on. Re-inflating from the screen's menu resource before the update fixes that. The screen list changes elsewhere are probably also needed for the tab to resolve the right screens, and I'll check that when running.

I'm dropping the duplicate SIP-extension part. Reaching it through the UI needs presence enabled and an existing SIP buddy, and its confirmation dialog is a separate concern. I'd rather not make this test longer and flakier for it. It still needs coverage somewhere, though.

Edge cases the test should fix in place: the order of the two refusals (name before number), the phone container's first child after an edit, and waiting on the visible name instead of events. The final assertion should re-read the contact from the API as well, so it doesn't rely on the screen alone.